DepositCertificatesQuery, like our other hand-maintained Apollo query classes, does not compile against the Apollo API version we are moving to. That version's Operation contract requires the query to parse responses from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. This class needs to meet that contract so the module builds and the query keeps working unchanged.

DepositCertificatesQuery implements Query<Data, Data, Operation.Variables> and today supplies operationId, the query document and the rest of the older contract. The newer Apollo runtime adds abstract members on Operation: four parse overloads taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus composeRequestBody. Without them the class is abstract in effect and won't compile. I'm doing the same to PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and other query classes, so I keep the bodies identical everywhere. Only one overload does real work: the source-plus-adapters version delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. That way all parsing goes through one path and no overload behaves differently. I could write a shared base class instead, but these classes already extend Query directly and each has its own Data type, so I keep the members inline and fully qualified. That also means no new imports.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I still need to check what those two booleans mean in this Apollo version, probably whether the query document and the persisted-query extensions are sent, because that decides what goes over the wire. A test should parse a sample response through each overload and check that all four give the same Data. It should also check that the composed body carries the expected operation ID and name.